Two display and service-tile problems need fixing. First, the size formatters in Y_SystemInfo print the megabyte figure with a " KB" suffix whenever a value falls in the kilobyte range, so small sizes show wrong numbers. Second, checkLMSServicesAct decides whether a tile's service is active by a loose text match against the activated-service list. A short code can match inside a longer one, or inside the HH and HF ad markers. Also, a guest whose list carries those markers gets the generic "Service not activated" message instead of the guest payment message.

In the four size-formatting methods, each branch picks a unit from the computed value. The kilobyte branch tests `kb > 1` but then formats `mp`, so a size of a few hundred kilobytes prints as a fraction of a megabyte labelled " KB". This looks like a copy-paste slip from the MB branch above it. The fix is to format `kb` in that branch in all four places. The MB and Bytes branches already use their own variables, and I leave them as they are.

checkLMSServicesAct currently runs `v_str.indexOf(serviceAc)` on the raw v_ACTSERVICE string. Any substring hit counts as activated. With the grid carrying codes like "HH" and "HF" for the ad tiles, a service code "H" or "F" would match inside those markers, and any short code would match inside a longer one. I want membership in the comma-separated list, not substring presence. I considered splitting on commas and looping, but wrapping both sides in commas is smaller and keeps the existing single-expression shape. I make v_str equal to "," + v_ACTSERVICE + "," and search for "," + serviceAc + ",". A code then only matches a whole entry, including the first and last ones.

The guest-message branch has a related problem. It compares v_ACTSERVICE to "A,L", ignoring case. Once the list contains the ad markers, guests fall through to "Service not activated". To recognise a guest list with or without the markers, I strip ",HH," and ",HF," from the wrapped string and compare the result to ",A,L,", case-insensitively as before. One edge case: if v_ACTSERVICE is null, the concatenation yields ",null,". This no longer throws, but it will not match anything. That is acceptable, though the Javadoc needs rewriting to describe whole-code matching and the guest case instead of the old substring behaviour and the null throw. I should probably check whether other callers rely on the old substring behaviour anywhere, since any other place that builds the service list matters here.

A test should pin down several cases. For a guest learner, tapping Courses, E-Docs or Results shows exactly the guest payment message while the grid includes HH and HF. After the server activates "U", Courses opens its screen, and E-Docs still reports "Service not activated". For the formatters, a value in the kilobyte range should render its kilobyte figure.